The 80mm receipt renderer has two problems. The print-time line shows the hour and minute of the order's close time, but the day, month and year of the moment of printing. A reprint made later therefore carries a mixed, misleading timestamp. The whole time of printing should be the current time. Also, the amount column is sized as if each topping cost the same as its parent item. That can make the column too narrow for the real topping amounts, or wider than needed. Sizing should use each topping's actual amount.

In RenderPaper80 the close/print-time field fills `<hh>` and `<mm>` from `order.getHTo()` and `order.getMTo()`. Just below that, it builds `d_order = new Date()` and takes the day, month and year from it. A comment admits the split. The fix is to create `d_order` first and fill hour and minute from that same Date, formatted with SimpleDateFormat as "HH" and "mm". Every part of the stamp then comes from one instant, and the comment goes away. I use a 24-hour, zero-padded format, which probably matches what the order getters returned. That is worth checking against how `getHTo`/`getMTo` pad single digits. The import has to be added. The 58mm renderer has the same field and needs the same fix, so both papers agree.

In the amount-column width loop, the inner topping branch computes `orderitem.quantity * orderitem.price`, which is the parent amount again. It ignores `topitem` entirely, so toppings never affect the width on their own. I switch to `orderitem.quantity * topitem.price` and keep the two extra characters for the topping's indent. I also update the comment to describe that the topping amount is the parent quantity times the topping price. The 58mm renderer's first equivalent loop needs the same correction, and its second one uses the topping's price alone.

A test should render a receipt for an order whose close time differs from now and assert that the hour and minute match the current clock. A second case should give a topping a price much longer than its parent's and assert that `w_colAmount` grows to fit the formatted topping amount plus the two characters.